The invalidation handler redraws its view only when it gets message code 0, a bare number with nothing tying it to the tile provider that sends it. If the tile-loaded code ever changes, the map silently stops redrawing. The handler should react to the tile provider's success message, defined in one shared place.

Right now SimpleInvalidationHandler switches on pMsg.what and calls mView.invalidate() only for case 0. Every other code is ignored. The 0 is a magic number. The senders, probably the tile provider code, have to agree on it by convention only, and nothing in the handler says what it means. I want the handler to match on a named constant owned by MapTile, MAPTILE_SUCCESS_ID, and the class comment should name that constant too.

Whatever value the constant holds, every place that sends a tile-loaded message has to use MapTile.MAPTILE_SUCCESS_ID rather than a literal. Otherwise the redraw breaks silently. Those call sites still need a look, and there may be other handlers with the same literal. The constant must be a compile-time constant for the switch case to compile. A test should check that a message with MAPTILE_SUCCESS_ID invalidates the view and that other codes do not.